The bridge that gives service classes access to an XsiModel is out of step with the platform and model interfaces it calls. Session registration, event forwarding to the application proxy, building a visible owner from a new response, and the ready and dirty queries all rely on older names and signatures. The bridge needs to work against the current interfaces while keeping its own methods and behaviour for callers. Until it does, XsiResponse and the other services cannot schedule sessions or forward events through it.

Today requestSession takes a MessageSink and hands it to the application proxy's register. sendEvent, postEvent and sendKey each check isBackEnabled and then call sendEvent, postEvent and sendKey on the proxy. When the content handler's state differs from the response's, the response handler builds the visible owner with CapfInfo.create, passing getProxy().getOwner(). isReady returns isSaveable, and isDirty returns isBackable. The sink interface, the proxy and the model have moved on, so these calls no longer line up with what is there.

I will keep every method on the bridge the same and change only what each one calls. requestSession takes a MessageSink2 and passes it straight to register. The three forwarders call showMessage, showTimedMessage and hideProgress, with the same arguments and the same isBackEnabled guard. I am not adding adapters to bridge old and new names, because that would leave two sets of names alive. The visible owner comes from ViewFactory.create, given the proxy's getContext() in place of getOwner(). The retain-focus branch stays as it is. isReady maps to isOpenable and isDirty maps to isSelectable. The link between sendKey and hideProgress, and between isDirty and isSelectable, is unclear from the names alone. I need to check that these are the intended counterparts before I rely on them.

XsiResponse.scheduleTask has to take a MessageSink2 as well, because it passes its listener through requestSession. Other callers of requestSession probably need the same change and still need a look. A test should check three things. The forwarders do nothing when the owner is not back-enabled. Each forwarder reaches the matching proxy method with its arguments unchanged. isReady and isDirty report the owner's openable and selectable state.